The promo area adapter refers to its layout, view ids and placeholder drawable by raw integer values such as 2131558957 and 2131231420 instead of by named resources. Nobody can tell which view or image a number means. These generated values can also shift when resources are added or reordered, so the adapter could quietly bind the wrong views or crash. The adapter should reference everything by its symbolic resource name, with no change in behaviour, in line with the other screens getting the same cleanup.

Right now getView inflates its row from a bare integer and then looks up the container, the image, the status, title and description text views, the link icon and the status layout by numeric id. On tablets, and only there, it also looks up moreText and actionButton. The same literal, 2131231420, is used three times for the Picasso placeholder, the error image and the fallback setImageResource when the picture URL has no "http". Each number stands for an entry in the generated R class. They are hard to read, and nothing ties them to the resources they name.

I'll swap each literal for its R reference. That means R.layout.adapter_for_promo_area, the R.id entries such as promo_container, promo_image, for_promo_area_status_text, link_icon, more_text and for_promo_area_action_button, and R.drawable.ic_e_default_300215 for all three image uses. Nothing else in getView changes: the null-view recycling, the tablet check, the "http" test and the Picasso chain all stay as they are. The descriptionText lookup resolves to R.id.rent_list_page_description_text. RentListPageFragment's titleText uses that same id, so the name must match the numeric value it replaces and not be picked by guesswork. It is an odd name for this adapter, but it is correct. This file probably also needs an import of the app's R class, as NewsPanel2XViewHolder is getting, and I still need to check its imports.

The same literal-to-R swap is running across other files, for example RentListPageFragment and MyVideoBalanceFragment, so the names have to line up across the resource XML. A test should inflate a promo row on phone and tablet configurations. It should confirm that every findViewById returns a non-null view of the expected type, and that a non-http picture shows the default drawable.